In the filter fragment, the loader callbacks use a bare variable named `i` for the loader ID. In `onCreateLoader` it is the parameter, and in `onLoadFinished` it is a local read from the loader. Readers have to work out that `i` means a loader ID, which makes the switch statements over the negative ID cases harder to follow and review. The ask is for these names to say what they hold. Behaviour must stay exactly the same.

`onCreateLoader(int i, Bundle bundle)` switches on `i` to pick which `CursorLoader` to build. The cases are negative constants such as -11 and -10, and each one queries `ProductFilterCriteriaContract` with a LIKE argument. `onLoadFinished` assigns `loader.getId()` to a local `i`, logs it alongside the cursor count, and switches on it again. The single-letter name hides that both values are loader IDs, and `i` is also easy to confuse with loop counters. For example, the quoted-uid loop just above uses `index`. I'll rename the parameter to `id` and the local to `loaderId`. Each method then reads on its own. The two names are slightly different because one is a framework callback parameter and the other is pulled from the loader object.

This is a pure rename inside method bodies. Parameter names are not part of the override signature, so `@Override` and callers are unaffected. The log string format stays the same, apart from the variable that feeds it. I need to make sure every use of `i` in each method is updated, including the ones in the switch cases further down that I haven't reread yet. I also need to check that no inner block already declares `id` or `loaderId`. No test should change. Existing loader behaviour for each case ID should stay identical, and a compile is the main check.